The sticker screen reached from MainActivity works with the category model's sticker items, but the helper that downloads a sticker and saves it to a local file expects a different item type. A sticker picked from a category or from the history therefore cannot be saved and passed on to the share chooser. Saving should accept the same sticker items the screen already holds. Still images and GIFs should be written to a file named from the sticker's path, and the listener should get back the same item, so sharing and recording history can follow.

Right now saveEmojiIcon takes an EmojiIconTypes.EmojiIconItem. It branches on getType() against EmojiIconType.IMAGE or GIF, loads getSource() through Glide, and names the output file from getPath(), turning slashes into underscores. Its EmojiIconSaveListener.onSaved hands back that same item type. The categories, history and sending screen are built on EmojiIconCategory.EmojiIcon, whose type is an EmojiResType and whose source and path are reached through getEmojiUri() and getEmojiPath(). The two models don't meet, and that mismatch is what blocks saving a sticker for sharing.

I could write an adapter that turns each EmojiIcon into an EmojiIconItem before calling the helper. That keeps two parallel models alive and means copying fields on every share. I'd rather retype the helper and the listener to take EmojiIconCategory.EmojiIcon directly and read type, URI and path from it. The save logic itself stays as it is: IMAGE goes through asBitmap with centerCrop and the png/non-png check on the file name, GIF bytes are written unchanged over any existing file, and any other type returns without calling the listener. Logging moves to Logger2, probably to match the rest of the emoji code, though that is worth a look. The listener may still be null, and that has to keep working.

Every caller of saveEmojiIcon and every EmojiIconSaveListener implementation has to switch to the new item type. I still need to track those down, most likely in the sending activity and whatever records history after a share. Tests should pin down several things. A still sticker whose path contains slashes ends up as one flat file in the icon directory. A GIF's bytes come out identical to the source. A failed download reaches onError. onSaved receives the very item that was passed in. A type other than IMAGE or GIF triggers no callback.